On the init-data screen, each table's reload is triggered by the other table's count. The resource table reloads when the area count is off, and the area table reloads when the resource count is off. The app also moves to the guide screen only after the area table has been reloaded with a non-empty list. So with valid data already stored, the app never leaves this screen. Each table should be checked against its own count, and the app should always continue once both checks finish.

The background work first reads `rscrlist`, the full resource table, and `arealist`, the areas whose `parentsid` is "10046". It then decides what to reload. The resource reload runs when `recrBean` is null or `arealist.size() != 34`. The area reload runs when `area` is null or `rscrlist.size() != 65`. The two size checks are swapped: a wrong resource count reloads areas, and a wrong area count reloads resources. Worse, `mHandler.sendEmptyMessage(3)`, the step to the guide screen, only fires inside the area branch after a non-empty parsed list is saved. If the area branch is skipped, or the JSON gives an empty list, that message is never sent and the user is stuck.

I'll pair each condition with its own list: resources with `rscrlist.size() != 65` and areas with `arealist.size() != 34`. I'll move the message 3 send out of the area branch so it runs after both checks. It stays inside the try, so a `DbException` or `IOException` still skips it. That path probably needs its own look. Tests should pin down four cases. With a fully populated database, nothing reloads and message 3 is still sent. With only the resource count wrong, only resources reload, and the same holds for areas alone. Message 3 is sent once, not once per reload.